The telephony initial-scan service's Hilt base class exposes its component through an oddly named interface, `at.b_2`, and a bare `v()` method rather than Hilt's standard component-manager contract. Code that looks for the standard interface will not recognise this service. It should present itself the way Hilt expects, consistent with the other services and activities in the app.

Today `Hilt_TelephonyInitialScanService` extends `Service` and implements `at.b_2`, whose purpose is unclear from its name. Its `v()` builds the `ServiceComponentManager` lazily under `componentManagerLock`, checking a volatile field twice, and returns the component. The inject path sets `injected` once, casts `v()` to `TelephonyInitialScanService_GeneratedInjector` and injects the service. Hilt code outside this class recognises component holders through `dagger.hilt.internal.GeneratedComponentManager` and `generatedComponent()`. The activities still test `getApplication()` for `at.b_2`, so they should move to the same contract as this class.

I will switch the implemented interface and rename the accessor to `generatedComponent()`, and also update the cast in the inject path. The lazy creation, the lock and the `injected` guard stay as they are. I could keep `at.b_2` and have it extend the standard interface, but that leaves two names for one contract, so I prefer a direct rename. `Hilt_BatchImportService` and the Hilt activity bases need the same switch. Any remaining callers of `v()` on these classes still need a look. A test should check that the service is an instance of `GeneratedComponentManager`, that repeated `generatedComponent()` calls return the same component, and that injection runs only once.